The share button on a spread's description screen (the one wired as facebook_button) does not share the spread. Tapping it goes off to a spread action through billing, and the user never gets a normal share sheet. What's wanted is that tapping share opens the system chooser with a plain-text message. The message should carry the spread's display name as its subject and the spread's introductory text as its body. This should hold for every spread, not just Three Card, so users can send a spread's description to others.

Today SpreadDescriptionActivity.shareSpread hands off to AppManager.billing.dispatchSpreadAction with the spread and a null argument. It never builds a send intent, so nothing the user could share comes from the button. The fix is to build an ACTION_SEND intent of type text/plain in shareSpread. EXTRA_SUBJECT gets spread.getDisplayName(). EXTRA_TEXT gets spread.initialText followed by a blank line and the share_link string resource. Then I start it through Intent.createChooser so the user picks the app. Building the intent right here, rather than routing through billing, keeps sharing apart from purchase logic. The description screen already has the spread, so it has everything it needs. The activity will need imports for Intent and StringIds.

For the test, SpreadReadingTest has tapThreeCard, which hardcodes the "Three Card" row. I'll generalise it into tapSpread(home, name) and keep tapThreeCard as a thin wrapper, so existing callers don't change. The new test loops over "Three Card" and "The Choice" to show the subject follows the chosen spread and isn't a fixed value. For each one it opens the list from a fresh home, follows into SpreadDescriptionActivity and clicks facebook_button. Then it checks that the next started intent is ACTION_CHOOSER and pulls the wrapped intent from EXTRA_INTENT.

It asserts the subject equals the name. For the text it only asserts a prefix of description.spread.initialText, because the appended link text comes from a resource. A prefix check keeps the test from breaking if that wording changes. The row search in tapSpread loops until it finds a match, so a misspelled name would probably fail with an out-of-range or null error rather than a clear message. That is acceptable for a test helper.